When the disk cannot return its current link, the "join other network" screen stays open, stuck behind its wait. A failed link fetch should end the screen just as a failed link set already does, so the user is never left waiting. A regression test should cover this.

Right now `errorRecall` in SettingConnectInternet_JoinOtherNet_Activity reacts only to command 2236, the set-link command. It turns that failure into `WSWIFI_CONNET_SUCCESS`, so the dialog closes, result 66 is returned and the activity finishes. Command 2235 is the get-link request. When it fails, nothing happens, so the screen stays up behind its wait. I could add a separate error path for 2235. But the existing comment already treats a failed set-link like success, and making the get-link failure end the screen the same way keeps one exit behaviour. So I am widening the condition to cover both IDs and updating the comment to match.

For the test in SettingConnectInternetActivityTest, I open the connect screen and put the uplink on and free. Then I cut disk power with `SideMenu.diskPower(false)`, click the join-other-network button and follow to the next activity. I assert that it is the join-other-net activity and that it is finishing. Power goes back on in a finally block, so later tests are not affected. This probably relies on the powered-off disk making the get-link command fail. I should confirm that, not assume it.